The favorites list loader and the other paged list loaders call the load-more footer and the pull-to-refresh frame through one-letter methods (`a` and `c`). This makes the paging code hard to read and check. The calls should use names that say what they do, with no change in behavior.

In `FavoritesLoadTask.onPostExecute` the code calls `loadMoreContainer.a(...)` with two arguments. The first is whether the result was null or empty. The second is whether `pageNumber < totalCount`. On both the empty branch and the filled branch it then calls `ptrFrame.c()`. The names are unclear, and the comment is the only place that explains the arguments. I want these to become `loadMoreFinish(empty, hasMore)` and `refreshComplete()`. The same call pattern appears in many tasks: share list, album type, user rank, demand list, evaluation, user list and team rank. Renaming the methods where they are declared keeps every caller consistent. That is better than adding wrapper methods next to the old ones.

The logic stays exactly as it is. The arguments, the page decrement when `pageNumber > 1`, the empty view, and the clear-on-page-1 branch are all untouched. Every caller must switch together, and the declaring classes still need a look to confirm the rename. A test should check that both branches still signal the footer with the same flags and still end the refresh.